The hot-list screen calls its list, refresh and helper objects through one-letter or inconsistent method names. Orientation is set with b(...), refreshing and loading stop with e() and f(), and the listener is an anonymous XRefreshView.a. The footer hook also goes by a different name in each activity. The code is hard to read and easy to break, and it does not line up with the other list screens. The screen should use the same clear, descriptive calls as its sibling activities, and its behaviour should stay exactly as it is today.

HotActivity sets up a vertical LinearLayoutManager with llManager.b(VERTICAL) and registers an anonymous XRefreshView.a as the refresh listener. stopRefreshing and stopLoadingMore just call refreshView.e() and refreshView.f(). The footer is attached with footer.setRefreshView(refreshView). The activity checks login through application.isLogin(), and builds view models through mVMcreator.getHotViewModels() in onResume and createHotViewModels(hotlist) when the response code is 1002. Nothing here is broken in behaviour. The trouble is that the names hide what the calls do. Only the wrapper method names tell a reader that e() stops a refresh and f() stops load-more.

DisRecordActivity, EleContractListActivity, BuyTeaActivity and PreTeaActivity are being moved to the same descriptive calls. Those are setOrientation, SimpleXRefreshListener, stopRefresh and stopLoadMore, plus callWhenNotAutoLoadMore for the footer, isLoggedIn, and the to…ViewModels converters. I want HotActivity on the same vocabulary so every list screen reads alike. The footer is the clearest case: this file uses setRefreshView, another uses bindRefreshView and a third uses a(...). I am settling on callWhenNotAutoLoadMore everywhere rather than keeping one of the existing spellings. I could add local aliases inside this activity, but that would keep the divergence alive, so I am changing the call sites directly. On the view-model side, loadHots replaces getHotViewModels and toHotViewModels replaces createHotViewModels. I still need to check that the creator class and the application class really expose these names with the same semantics. In particular, onResume has to keep replacing hots with the creator's list regardless of any network response.

This should be a pure rename, so the control flow stays put. A refresh still restarts from the zero sorts value. userId is sent only when logged in. The custom footer is attached only when hots is non-null and has at least 20 entries. Code 1002 replaces the list, and any other code appends records when hotlist is non-null. The risk is a mismatch, for example stopRefresh not being the same operation e() performed, which would leave the header spinning. It is worth confirming against the library.

Any other callers of the old footer, creator or isLogin names elsewhere in the project need updating too, or the build breaks. The first test is that everything compiles. Beyond that, I would check that pull-down refresh and load-more both end their indicators, and that the footer appears only at 20 or more items. I would also check that the request carries userId only for a logged-in user, and that returning to the screen reloads the list from the creator.